Taking or saving a photo can crash the app when external storage is not available, because the pictures directory lookup can come back empty. In that case the app should fail gracefully and report no image file or URI instead of crashing.

Right now createNewImageFile asks context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the pictures directory and immediately calls exists() and mkdirs() on the result. getExternalFilesDir can return null, for example when shared storage is unmounted. In that case this throws a NullPointerException before the existing "Failed to create file directory" log and null return are reached. The method already treats a missing, uncreatable directory as a null return, so the cleanest fix is to fold the null directory into that same branch. That way it logs and returns null rather than adding a separate path.

The second problem is that uriForNewImageFile hands photoFile straight to the FileProvider call without checking it. A null file would probably blow up there, so it needs an early null return. Callers of uriForNewImageFile then need a look to confirm they handle a null URI. A test should stub getExternalFilesDir to return null and assert that both methods return null without throwing.